HkStkFinanceNFRsp serializes itself through stream types and methods with unclear single-letter names (c_2, d_2, O, i, k, L, K, g, m, o, x, f). Nobody can tell from the code which call reads a struct, which writes a string, or which begins or ends a read. Its twin, HkStkFinanceRsp, and other response structs are moving to readable JceInputStream/JceOutputStream names, and this class must follow so that it still compiles against JceStruct and stays consistent. The wire format must not change: the same tags, the same optional fields, the same handling of the precision flag, and nulls still skipped on write.

Today readFrom takes a c_2. It calls O() first, reads iRet at tag 0 through i with the current value as the default, and reads tags 1 to 4 through k, passing the static cache instances. Each result is cast to HkMainIndex, HKIncomeStatementNF, HKBalanceSheetNF and HKCashFlowStatementFull. It reads sMsg at tag 5 through L and stores the result of K into _jce_double_precision_. writeTo takes a d_2. It calls g with the precision flag and always writes iRet at tag 0 through m. It writes each non-null sub-record through o and a non-null sMsg through x, then calls f. The logic is fine, but the names hide what each call does. Because the stream types themselves are being renamed across the package, this class's readFrom and writeTo probably will not override JceStruct's methods until it moves too.

I am mapping the calls one to one. O becomes beginRead and K becomes endRead. i and k both become overloaded read calls, L becomes readString, g becomes beginWrite, and m, o and x become overloaded write calls. f becomes endWrite. UsStkFinanceRsp uses the explicit readInt, readStruct and writeString names. I choose the overloads because HkStkFinanceRsp has the identical tag layout and is taking the overloaded form, and keeping the two twins line-for-line alike matters more here. The overload choice rests on static argument types. iRet is an int, each cache and field is a JceStruct subtype, and sMsg is a String. I still need to confirm that JceOutputStream's write(String, int) is chosen for sMsg rather than a general object overload. Reading the string stays a separate readString because no default value is passed.

The casts must keep naming the same type as their cache instances, and the existing comment about that stays. The null checks in writeTo and the unconditional write of iRet stay exactly as they are. Reading iRet with itself as the default still means a missing tag 0 keeps the current value. The precision flag must still go into beginWrite and come back from endRead. Other structs and the JceStruct base class need the same move, and callers that build these streams probably need a look as well.

A test should round-trip a fully populated HkStkFinanceNFRsp and check every field, including sMsg and all four sub-records. It should show that null sub-records and a null sMsg are left out without errors, and that a stream missing tag 0 leaves iRet unchanged. Ideally it also checks that bytes written by this class match what HkStkFinanceRsp writes for the shared tags 0, 1, 4 and 5.